The ChaCha20Poly1305Keys serialization setup registers its parameters and key serializers against the classes `rq` and `nq`, whose names are unclear. Registration should name the real ChaCha20Poly1305Parameters and ChaCha20Poly1305Key classes. That way lookups by object class resolve correctly and readers can tell what is being serialized.

The static initializer builds a `vu1` parameters serializer and a `k11` key serializer. Each takes a class object plus an `h7` function. Right now the classes are `rq.class` and `nq.class`. Whatever registry consumes these probably keys serializers by the runtime class of the object it is given. If `rq` and `nq` are not the classes that callers actually pass, no serializer is found. Even if they happen to match, the names say nothing about what they are. The parsers use the shared type URL, not a class, so they are not affected.

I'll point both at `com.google.crypto.tink.aead.ChaCha20Poly1305Parameters` and `com.google.crypto.tink.aead.ChaCha20Poly1305Key` by fully qualified name. The locals become raw `Class`, which avoids generic mismatches with the constructors. Nothing else changes, so I still need to check that the `h7` functions with codes 8 and 10 cast to these same types. A test should serialize a ChaCha20Poly1305Key and its parameters through the registry and parse them back.